Every "Create … HWPort" dialog in the port category classes opens by passing a bare literal 1 as the first argument to openDialog. Nothing tells a reader what that 1 means, and the same unexplained number is repeated across many category classes. The wanted outcome is that each creation dialog call says plainly that it is a create dialog. Dialog behaviour must not change: same titles, same fields, same order. Readers should be able to see the intent at a glance, and the value should live in one place instead of many copies.

In this class the methods that build the interrupt produce, power driver and power supply ports all follow one pattern. Each builds its fields, marks fDirection as mandatory where needed, calls openDialog(1, title, fields), and then copies the field values into the new port. The leading 1 is a magic number. It probably selects the dialog mode or kind inside openDialog on AbstractItem, but the call site doesn't say so. The same literal appears in every sibling ports category: the oscillator, power driver element, power supply element, actuator and ECU ones. There it shows up both with explicit IField arrays and with the varargs form.

My plan is to replace the literal with a named constant, CREATE_DLG, that all these categories can reach. The most likely home is AbstractItem or something it inherits, since every class involved extends it. I still need to check whether an existing constant already holds this value and whether CREATE_DLG exists anywhere; if not, I'll define it once with the value 1. I'd rather not rewrite openDialog or split it into per-purpose methods, because that touches the dialog plumbing for a naming problem. A constant keeps each call site's argument list and behaviour the same. Only the first argument changes. Titles, field arrays and the order of setShortName and setDirection stay as they are.

Since the constant must equal 1, nothing a user does changes. I should grep for any remaining openDialog(1, calls in other categories so the change is complete. A test could check that CREATE_DLG equals the value openDialog treats as a create request. It could also check that a creation dialog still opens with the expected title and fields.